When a scanned barcode is unknown and I pick an item from the list to give it that barcode, the item's line should get the new barcode and the code should then count as scanned again, like any normal scan. Today the rest of the current scan is replaced on the way.

In the ID_ITEM_PICKER_CHANGE_BARCODE_DIALOG branch, I currently call setScanActual(false, mNewBarCode, code, size, color, 0) and then pass scanActual to changeBarcodeOrReference along with mNewBarCode. setScanActual probably rebuilds the whole current scan: it puts the new code into the scan's barcode slot and passes a trailing 0, which is probably a quantity. So changeBarcodeOrReference does not get the scan as it stood. Instead it gets a fresh scan that already carries the new barcode. That does not fit the intent: the chosen item's line takes the barcode, and the code is then scanned again.

I plan to change only what the picker actually decides, the item identity in scanActual.CODART, TALLA and COLOR. The rest of scanActual stays as it is, and changeBarcodeOrReference does the assignment and the rescan. I do not want to tweak setScanActual's arguments, because it is probably shared with other scan paths. I still need to check that CODART, TALLA and COLOR are all that changeBarcodeOrReference reads to find the line. A test should pick an item for an unknown code and check two things: the stored line carries the new barcode, and the rescan counts that code once.